When the Mintegral adapter is asked to set up again while its initialization is still running, the caller's callback never fires. The same happens when the Mintegral SDK is missing from the app. A caller waiting on that callback hangs with no success and no error. Every caller that passes Mintegral info should get an answer. If the SDK is already initialized, it should succeed at once. If the SDK is missing, it should get an error. If an init is in progress, it should get that init's outcome. The Pangle adapter has the same gap and needs the same behaviour.

Today `onAdInstanceChanged` reads `loaded` once. It starts init only when the info is a `MintegralAdapterInfo`, `available` is true and the rest of the guard holds. In every other case the else branch calls `callback?.onComplete()` only if that earlier read said loaded. The existing comment says as much: a call made while init is in progress, a call with non-Mintegral info, and a call with the SDK absent all leave the callback uncalled. Only the first caller's callback is passed into the init listener, so only it hears `onInitSuccess` or `onInitFail`.

I don't want to start a second init for the later caller. The guard exists to prevent exactly that. Answering with an error would also be wrong, because the init may well succeed. So I'll park the extra callbacks in a `ConcurrentLinkedQueue`, since calls can come from different threads. Both init outcomes then drain it with `poll()`, after the first callback is notified. Success sends `onComplete()` to each waiting callback. Failure sends the same `PrivonorException` the first callback gets. Polling removes each entry as it is notified, so no callback is told twice and a later init starts from an empty queue. I'll make the queue lazy, like the handler maps.

The else branch splits by case. A loaded adapter completes at once, as it does now. Mintegral info with `available` false gets `PrivonorException("Mintegral SDK is not available")`. Any other Mintegral info is queued. Non-Mintegral info still gets no call, and I'll rewrite the comment to say so. The lines don't settle whether a callback can be queued just after the drain has run, when completion lands between the `loaded` read and the enqueue. That window needs a look. The Pangle adapter gets the matching queue, drains and `AdapterException`.

Tests should check these cases. A second call made during an in-flight init gets `onComplete()` once init succeeds. On init failure, the waiting callbacks get the same exception as the first. With the SDK absent, the callback gets an error right away. With non-Mintegral info, the callback is never called. After a drain, a later init does not notify earlier callers again.